When the transaction response comes back with no IIN/UCC/CAN data, the "Failed" message that gets shown depends on the global exchange setting rather than the exchange this request was made for, so users can see the wrong text. A malformed response also fails silently with no feedback. The participant ID lookup never falls back from the BSE ID to the NSE or MFU ID. The listener should use the request's own exchange, tell the user when something goes wrong, and fall back correctly.

When `recommended` is false and the `data` array is empty, the listener chooses among the no_iin_available, no_ucc_available and no_can_available messages by comparing `AppApplication.exchange` to "1", "2" or "3". The listener already has `exchangeCode` for the request, and that is the value the branching should use, because the global can differ from the exchange this response belongs to. Switching the three comparisons to `exchangeCode` fixes that. I'll also reword the comment above the block so it no longer says the global is what drives the choice. Any other code still falls through unchanged. The catch block returns silently today, so a parse failure or a missing `data` array leaves the user with no feedback. I'll show the generic txt_something_wrong_try_again_later dialog before returning.

Further down, `optString("bseid")` never returns null. It returns an empty string when the key is missing, so the `== null` checks never fire and the fallback to `nseid` and then `mfuid` never happens. Checking `isEmpty()` fixes this. The outer `iinResponse != null` guard stays as it is. Tests should check that the message follows `exchangeCode` even when the global differs, that malformed JSON shows the generic dialog, and that a response without `bseid` falls back to `nseid`, or to `mfuid` when both are missing.